The shared-preference wrapper has three problems. With the value cache turned off, a String default fails on any key that holds another type. A Double default fails too, because put() stores a Double as text. Values put while auto-commit is off are written in plain form at commit() even when encryption is on, although a direct put() encrypts them. removeValue() deletes the key from storage but the cached value stays, so later reads still return it. Reads should return what put() stored, batched writes should be encrypted like direct ones, and removed keys should read as absent.

In the branch that reads storage directly instead of the cache, the typed getter is chosen from the class of the default. A String default goes to pref.getString(key, default). That throws ClassCastException when the key holds something else, for example an int from put("count", 3). A Double default goes to getFloat, but put() stores a Double as text, so that read meets a String and also throws. Even where the read works, getDouble's own comment admits it only gets float precision.

For both cases I want to return the stored object untyped: pref.getAll().get(key) when pref.contains(key), and the default otherwise. getString() already renders a non-string as text, and getDouble() parses what comes back, so the callers can handle this result. Another option is to call getString and fall back after catching the exception, but that is clumsier and still loses the stored type. The contains check keeps absent keys on the default. The getDouble comment about float precision then no longer holds, so it has to change as well.

commit() writes each changed dataMap entry with putData(editor, key, value), which skips the encode step that put() applies in auto-commit mode. I'll pass this.encode(value.toString()) there when getEncrypt() is set and the value is non-null, and leave null as it is. The dirtyMap should keep the plain value, because the "changed since last commit" comparison is made against what is in dataMap. In removeValue(), only storage is edited now. I'll also drop the key from getDataMap() and getDirtyMap() after commitEditor. Dropping it from dirtyMap matters: if a value is removed and the same object is put again, the `!=` check against a stale dirtyMap entry would skip writing it.

The test should cover each fix. For the batch case, use an encrypted preference with auto-commit off, put a string and commit. The raw storage value must differ from the plain text, and getString must still return the plain text. After removeValue() returns true, getString should give the default. For the cache-off case, put a Double and an int, then check that getDouble returns the exact value, getString returns the int as "3", and a missing key returns its default.